The same six-step check appears three times across the test suite: in FlowJobsTest twice and in StationJobsTest once. It taps a report-type chip in the filter dialog, closes the dialog without confirming, reopens and confirms it, then inspects the type in the opened page's URL. One copy checks with a loose `contains("type=0")` and the others parse the query parameter. I want one shared, precise check that every report screen uses.

Right now FlowJobsTest repeats the same sequence in two tests. Each clicks `iv_shaixuan`, taps a chip ("月报"), closes with `dialog_fcs_close`, reopens, and confirms with `dialog_sure`. The detail test then asserts that the started intent's "url" contains "type=0", and the host test parses the URL with `Uri.parse(...).getQueryParameter("type")` and compares it to "0". StationJobsTest does the same thing with "年报". The substring check is weaker: it would also accept something like "type=01" or a "type=0" that appears inside another parameter. So the copies don't pin down the same behaviour.

I'll move the sequence into AppTestBase as a static helper that takes the screen and the chip label and returns the parsed "type" parameter. Each test then asserts `assertEquals("0", ...)` on its own. Returning the value instead of asserting inside the helper lets each caller choose the expected type and keeps failure messages at the call site. The helper needs `android.net.Uri` and the app's `R` imported in the base class. Once the tests stop using `Uri`, I'll drop that import from FlowJobsTest and StationJobsTest. What the tests must still pin down is that an abandoned chip tap doesn't leak into a later confirm, which shows up as the default type "0" being sent.